When someone changes the lock from a PIN to a pattern, the change screen should first ask for the *current* credential in the *current* form. Today it seems to prompt for an "old pattern" even when a PIN is stored. A wrong old entry then fails to reset the right input. After the old PIN is accepted, the prompt does not clearly ask for the new pattern. The switch should go smoothly from "enter old PIN" to "set pattern" and end with the new pattern saved.

In change mode (mode 3), `PasswordActivity` picks the "enter old" message from `this.lockType`. It also uses `lockType` to decide which view to reset after a wrong entry: `patterLockView.setViewMode(2)` or `pinLockView.z()`. `lockType` probably holds the type being set, not the one already stored. So a PIN-to-pattern change prompts for an old pattern, and a mistyped old PIN leaves the PIN pad uncleared. The stored type is the real source of truth. It lives in `AppConfig`: `getVaultProtectionType()` when `targetType == 3`, otherwise `getProtectionType()`. I'll read it from there in both places while in mode 3. I'm not threading another extra through the intent. Outside mode 3, the reset still keys off `lockType`. Once the old credential is accepted and the inputs are reset, the message also has to switch to `set_pin` or `set_pattern`, based on the new `lockType`.

The test stores a PIN "2580" with protection type 1 and opens a change intent with type 3, atype 1 and ptype 2. It should confirm these steps in order:
- The PIN view is visible and the message is `enter_old_pin`.
- After a wrong PIN "1111", the message stays `enter_old_pin` and the right PIN can still be entered.
- After "2580", the message reads `set_pattern` and the pattern view is visible.
- After drawing 2-4-6-7 twice, the result is RESULT_OK, the protection type is 2 and the password is "2467".

The vault path with `targetType == 3` probably deserves its own case later.